DraweeViewEx crashes in onDraw when its hierarchy has no rounding params, because the rounding lookup is dereferenced unconditionally. Rounded corners set without round-as-circle also fall through to the plain draw path. Views with any non-zero corner radius should use the custom animated drawing, and views without rounding should draw normally.

Right now onDraw reads getRoundingParams() from the hierarchy and calls getCornersRadii() on the result right away. A DraweeView without rounding configured probably returns null there, so that is a NullPointerException. The branch condition also requires getRoundAsCircle() to be true before it looks at the radii. A view with plain rounded corners but no circle flag therefore never reaches onAnimDraw, even though its x radii at indexes 0, 2, 4 and 6 are non-zero.

I'll read the corners only when roundingParams is non-null, leaving corners null otherwise. Then I'll drop the round-as-circle requirement so the test is simply that corners exist and some corner has a non-zero x radius. If there are no params, or all those radii are zero, the view goes through super.onDraw. I'm keeping the x-radius-only check. Tests should cover three cases: null rounding params must not crash, non-zero corners without the circle flag must route to onAnimDraw, and all-zero corners must draw normally.